In the trip list, the fallback section header (for days that are neither today nor yesterday) formats its date separately from the day the section was grouped under. It should show the same day the rows are grouped by. Separately, the deferred location fetch should use the pending trip list directly, without an extra local alias.

In the header branch of the adapter, the fallback case builds a SimpleDateFormat of "EEE d MMM yyyy" and formats a fresh Date from Constants.convertUTCtoLocal(endTime). The decision to show a header, and the earlier branches, probably rely on headerDay, which is most likely a Calendar already set to the row's local day. Converting endTime a second time duplicates that work, and if the two ever differ (for example around midnight), the label can disagree with the group. Formatting headerDay.getTime() keeps one source of truth. The format pattern stays the same. A test should check that a trip ending just after local midnight gets a header that names the same day it is grouped under.

The other cleanup is in the method that returns cvArray. It copies updateStartEnd into a final local, pending, only to hand it to the Runnable posted on getListView(). I will pass updateStartEnd to fetchLocation directly. If updateStartEnd is a local, this only compiles if it is final or effectively final, so I need to check that. If it is a field instead, the Runnable reads it when it runs rather than when it is posted. I need to confirm nothing reassigns it in between.